The outgoing attack, zone-change and move messages can't be checked on their own today. Each one reads live game state while it builds the packet: the mob and character objects, the selected skill on the play screen, and the player's own character position. So the exact bytes we send can only be exercised with the whole game running. We want to be able to check the packet layout using plain values, and separately check how the game state turns into those values. Sending must behave the same for players, including the rule that -1 means "use the currently selected skill".

Right now `sendAttack`, `requestChangeZone` and `sendCharMove` are synchronized methods that do everything in one step. `sendAttack` writes a count byte and a short for each `Mob.mobId`, then a count byte and an int for each `Char.charID`. It then asks `PlayScreen.getInstance()` for `selectedSkill` to turn a negative skill id into the selected template id, and writes that as a short. `sendCharMove` pulls `cx` and `cy` from `Char.getMyChar()` while writing. `requestChangeZone` sets `TileMap.changingZone` between writing the zone byte and sending. Because of this, a test of the encoding drags in the singletons and the entity classes.

I'll split each method in two. The public entry point gathers values from game state: mob ids and char ids into int arrays, the resolved skill id, and my character's coordinates. It passes them to a protected synchronized method that only encodes and sends. A test can then call the encoder directly, or subclass and capture the arguments. This keeps the `message`/`send` pairing under the lock, while the reads of game state happen outside it. That seems fine, because those reads never needed the service's lock. The other seams going in elsewhere, such as `ZonePanel` filling from parameters and `LoginHandler` taking host and port, follow the same idea.

Some edge cases. With a negative `skillId` and no selected skill, the id is still passed through unchanged, as before. The counts are still written with `writeByte`, so their range stays what it was. For zone changes, I set `changingZone` in the public method before building the message. A failed write now leaves the flag set, where before it did not. I need to check how the flag is cleared before settling on this.

A test should pin down the exact byte layout of each message. For attack: count byte, shorts for the mob ids, count byte, ints for the char ids, then a short for the skill. For move: two shorts. For zone change: one byte. It should also confirm that `sendAttack` resolves -1 to the selected skill's template id and leaves an explicit id alone.